When the user picks "current location" for delivery or pickup in the courier product screen, the address text should come from the value kept on `HomeListFragment` rather than `AppConstants2.currentAddress`. All places on this screen that fill that address, including both the map callback and the two current-location handlers, should agree on one source.

Today, when a location fix arrives, the callback checks `locationType`. For 1 it sets `deliveryAddress` from `AppConstants2.currentAddress` and drops a "Current Location" marker on `customerMap` at zoom 13f. Otherwise it sets `pickupAddressValue` from the same field and marks `pickupMap`. The two current-location handlers clear their map, call `fetchCurrentLocation(1)` or `fetchCurrentLocation(2)`, then read `AppConstants2.currentAddress`, swap newlines for spaces and handle null in an else branch. I am pointing all four reads at `HomeListFragment.pushToken` so they share one source. The logout call elsewhere is also moving to that field, in place of `tripId`. I keep the null check and newline replacement as they are.

One thing worries me. The name `pushToken` reads like a notification token, not an address. Before I rely on it, I need to check what actually gets written to it and when. If it holds a token, the address fields and the text the user sees would show that token, and the logout request would send it where the trip id went. The comment above the type-1 branch still says "current-address value", so it needs revisiting too. A test should select current location for both delivery and pickup, and confirm the displayed text is a readable address with no newlines. It should also cover the null branch.